PagedView's dirty-page tracking still boxes and unboxes booleans by hand, with Boolean.valueOf(true) and an explicit booleanValue() call. This clutters code that is hard enough to read already. It should read like ordinary Java and rely on autoboxing, as the other launcher classes being tidied do. Behaviour must stay exactly the same.

In PagedView, a relayout marks every page dirty by adding Boolean.valueOf(true) to mDirtyPages for each index. The bind loop then reads the flag through an explicit cast and a booleanValue() call. Elsewhere the loop already writes mDirtyPages.set(i, false) with autoboxing, so the style within one method is inconsistent. Plain autoboxing gives the same Boolean values, so the add can simply pass true. In the condition, casting mDirtyPages.get(i) to Boolean inside a boolean && expression unboxes it on its own. I keep the cast because the list's declared element type probably does not guarantee Boolean, and dropping the cast might not compile.

The edge cases are unchanged. A null entry would throw on unboxing either way, and the loop only reads indices below pageCount, which the clearing loop fills. Nothing else in this file needs to change. Any test should only confirm that pages in the visible range are still bound once and then marked clean.